Pausing an item while it is still preparing, whether it prepares at a saved resume position or from the start, does not stop it during local playback. The item should end up stopped once it is ready, and a later toggle should load and play it again. Tearing down the player should also fully release the media session.

Today stopPlayback only acts on Started, PlaybackCompleted, PlaybackLocationChanged, Paused, Prepared and Stopped, plus Preparing while castActive is set. During local playback, a pause that arrives while the item is preparing skips the whole branch. Focus is not abandoned and exoPlayer is not stopped, so the item does not settle in Stopped. A resume position makes this worse, because the item is probably still seeking when the pause comes. The fix I want is to widen the condition to any preparing-or-seeking state, whatever castActive is. I still need to confirm that this check covers the cast Preparing case the old clause handled.

The test should select item 0 and then item 1, pause each while it prepares, idle, and expect Stopped. After that, togglePlayPause, idle and play() should reach Started. Separately, the static teardown now calls setPlayer(null) and drops the session. It should also release mediaSession.mediaSessionCompat so the underlying session is not left registered.